The profile popup no longer builds against the current shared code. It still calls the base popup's click-wrapping helper, its content container field, and the clip-history count method by names that those classes no longer provide. The rest of the app is being moved onto the same names, and this screen is lagging behind. I want the profile screen to compile and behave exactly as it does today. Every entry should keep its wrapped click handling, the history entry should still show only when history has items, and the view should still inflate into the popup's container.

Today the profile fragment sets nearly every click target through wrapClick(...). That covers the feedback hint button, the blocked-users row, the social login text, both my_profile bindings, the media publish button in each of its branches, the hidden add_friend entry, the dark-mode status button, the history post row, the awards image, the offline-reading item and the country/language button. bindHistoryPost shows the history row only when FeedHost.isMediaEnabled(accountManager.feedType) holds and ClipHistory.getInstance().size2() > 0. onViewCreated reads this.contentContainer from the base class and returns early when it is null, so rootView stays unset.

The problem is not in this file's logic. The names it leans on are being aligned with those used across the project. The same sweep touches other files: a settings singleton lookup, a dialog style id holder, a full-screen flag method, a back-navigation interface and a login repository source. In this fragment that means three references. The base popup's wrapper is now called wrapClickListener. Its container field is frame. The clip-history count method is plain size(). As long as the fragment keeps the old names it cannot compile.

I'll point the call sites at the current names rather than keep alias methods or fields in PopupFragment or ClipHistory. Aliases would leave two spellings of the same helper in circulation, and that is the drift this cleanup is meant to remove. Each replacement is mechanical. The listener objects passed in stay the same (HintClickListener, ClickHandler6, MultiActionClickListener, PublishClickListener, ImageClickListener2, ClickListener2 and so on), with the same constructor arguments. The only thing that changes is the wrapper call around them.

There are assumptions I still need to confirm. wrapClickListener has to wrap a listener the same way the old helper did, whatever guard or dispatch it adds, or click behaviour shifts subtly everywhere at once. ClipHistory's size() should return the same count the old method did. If it counted something different, the history row could appear for an empty history or vanish for a full one. frame must be the very FrameLayout the popup hosts content in, so the null check in onViewCreated keeps its meaning: no container, no inflation, and later callbacks bail out. The conditions themselves stay as they are. The history check is still "> 0", the social-enabled gate on the feedback button is untouched, and add_friend stays GONE while still getting a listener.

Beyond this file, any other PopupFragment subclass or caller that still uses the old wrapper, container field or count method will need the same treatment. That probably includes other popups and anything else reading clip history. A project-wide search for the old names should turn those up before the build does. The theme watcher registration and its release in onDestroyView are unaffected.

A test should pin down behaviour rather than names. With media enabled and a non-empty clip history, the history row should be visible and its click should reach HistoryClickListener through the wrapper. With an empty history, or with media disabled, the row should be GONE. With a null container, onViewCreated should return without inflating. A click on one representative wrapped target, such as the country/language button, should still trigger its handler.